The callback class that email, school, name and association requests use to read server responses is named RequestCallback2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy. Callers should use a class whose name says it parses JSON-object responses, so the request code is easier to read and maintain.

In sendEmailRequest, VerifyByEmailActivity builds a RequestCallback2, puts edumail and userid into a params map and passes them on as a request. SchoolVerifyActivity, NameVerifyActivity and ModifyAssociationActivity build the same callback before handing a Request to the server layer. The class probably turns the response into a JSON object, but its name hides that, and the suffix invites confusion with some other callback. Renaming the class to JsonObjectParser, rather than subclassing or aliasing it, keeps one type and makes the name match the job.

This is a rename only, so nothing the callback does should change. I still need to rename the class in the callback package and update every import and construction site, including files beyond the four I've listed. I should also check for reflection or string references to the old name. A build that compiles, plus a quick email-verification request that still parses correctly, should be enough.